A serie I started watching and then left mid-episode does not show its title when I reopen it. The "Watch" button appears in the resume header, but the name of the serie it would resume stays hidden. The header should show Watch together with the title being resumed, here "North Line", so viewers know what they are about to continue.

When the links for the episode a serie resumes on arrive, SerieSubscriber.onNext hides loadingView and shows watchButton, but it leaves titleView as it was. So the resume header probably shows a bare Watch button with no title. The fix belongs in the same onNext, which is the point where the resume data is known to be loaded: set titleView to VISIBLE there alongside the watch button. I will also update the class comment so it says Watch shows with the title it resumes. The failure path only hides the loading view and should stay that way, because showing a title there would mean showing a title with nothing to resume. I still need to check where titleView gets its text. The test expects "North Line", so the text is probably bound elsewhere and only its visibility is wrong.

The test in SerieDetailsActivityTest should reproduce the real path rather than seed state. It does this by calling prepare(true), opening the details, and clicking "Play" on the first episode row. It then builds EasyPlexMainPlayer from the next started intent, presses back, and tears the player down so progress is saved. Then it reopens the details, waits up to 5000 ms for watchButton to be shown, and asserts that titleView is shown with the text "North Line". It checks isShown and not only getVisibility, so a hidden parent would also fail the test.